When a user types a search term on the patrol list and scrolls to the bottom, the next page that loads is not a page of their search results. It comes from the plain, unfiltered list, so patrols that have nothing to do with the term appear beneath the real matches, and matches past the first page never show up. Paging through a search should keep returning only patrols that match the term, each one once, until the results run out. This matters for anyone looking for a specific patrol among many.

In PatrollingActivity the RecyclerView scroll listener asks for another page when isLoading is true and the view model's last page differs from its current page. It then calls viewModel.fetchList with an empty string as the search argument, currentPage + 1, and siteId. Whatever the user has typed into edtSearch is therefore dropped on every follow-up page. The first page of a search is filtered, but page two and later come from the unfiltered list and are appended to the filtered rows.

The smallest fix is to pass contentPatrolBinding.edtSearch.getText().toString() to fetchList in the scroll listener. The field is the source of truth for what the user is searching, so reading it when the next page is needed avoids keeping a second copy of the query in sync. When the box is empty this passes the same empty string as today, so plain paging is unchanged. I still need to check that the search path resets currentPage and lastPage when the term changes. Otherwise a new search could continue from the previous query's page count, and the isLoading and lastPage guard may behave wrongly.

In PatrolTest I want to type "check" into edtSearch and get the view model through ViewModelProviders. I then wait until the search's first page has loaded, checked by position 9 being "Platform check", and scroll to the bottom. Once more than 10 rows show, every row's title plus content must contain "check", every id must be unique, and there must be 11 in all. That pins down both the filter on later pages and the absence of duplicates. The earlier plain-scroll expectation moves from 11 to 14 rows, probably because the test data now holds more patrols so the search has a second page to fetch.